In a RecyclerView of dynamic widgets, a view holder that was bound to a widget with a weight keeps its MATCH_PARENT height after it is recycled for a widget without a weight. The unweighted widget then renders stretched. Rebinding should bring back the view's normal height.

Right now the bind logic in MyDynamicWidget sets v.layoutParams.height to MATCH_PARENT whenever weight is non-null, and it does nothing in the other case. Holders get reused, so a DynamicViewHolder bound once to a weighted widget carries that height into every later bind. Nothing ever puts back the height the layout originally had. I could hard-code WRAP_CONTENT in the else branch, but some item layouts probably declare their own height, and that would overwrite it. Instead I'll store the original height on the holder the first time it gets forced to MATCH_PARENT, and restore it when a later bind has no weight.

The value is captured only while it is still null. That way a second weighted bind can't record MATCH_PARENT as the "default". If layoutParams is null, nothing changes. Holders that were never weighted keep a null default and are left alone. A test should bind weighted, then unweighted, on the same holder and assert the height matches the inflated value. It should also check that two weighted binds in a row still restore correctly.